The photo gallery screen only works when it is handed a whole album. There is no way to open a single photo on its own, for example when all we have is the photo's id and the member's pseudo. If the album is missing, the screen crashes as soon as it starts. We want the gallery to also accept one photo, given by its id ("photo") and the owner's pseudo ("pseudo"). It should fetch that photo, show it, and let a long press save it, just as for an album. Fetch errors should be handled the same way as for albums.

Right now `ActivityGalleryPhotos` reads the "album" extra in `onCreate` and immediately calls `getSupportActionBar().setTitle(album.getTitre())`. Then it either starts `launchPhotosAlbumGetting(album)`, when the album has no photos yet but has a URL, or it calls `initView()`. Every path dereferences `album`, so starting the activity without an album fails at once. The broadcast receiver has the same assumption. Apart from the download-start action, it drops any broadcast whose "album" extra is null or whose id differs from `album.getId()`.

To support a single photo, I treat a null `album` as meaning "single-photo mode". In that case `onCreate` asks `UserManager` to fetch the photo from the "photo" and "pseudo" extras. That fetch needs a new method on `UserManager`, plus two new broadcast actions for success and failure. These live in the manager and still need writing or checking there. The activity adds both actions to its `IntentFilter` next to the album ones.

In the receiver, I read the action once into a local. For a null album, it accepts only actions whose name begins with "clubcara-photo-id". I have to confirm the new UserManager constants really use that prefix, or the filter silently drops them. For a real album, the existing id check stays as it is.

On either success action, I take the received "album" as the current album and call `initView()`. So the manager must wrap the single photo in an `AlbumPhoto` and put it under the "album" extra. Otherwise `album = recu` would leave it null and `initView` would fail. Failure goes through the same else branch the album path already uses. One case I keep in mind: a single-photo screen accepts any photo-id broadcast. If two such screens were open at once, they could both react to one reply. That seems unlikely enough to accept.

I also move the class from `MasterApplication` to `MasterApplicationActivity`. The local `onOptionsItemSelected` only finishes on `android.R.id.home`, and I drop it along with the `setDisplayHomeAsUpEnabled` call. I expect the new base class handles up navigation, but I still need to check that. I also drop the title call, since with no album there is no title to show at start.

Dropping the title means album galleries lose their title too, unless something else sets it. That deserves a look before I settle on it. The download-start handler still indexes into `album.getListePhotos()`. It can only fire after a long press on a gallery that `initView` has filled, so `album` should be set by then.

Tests should cover four cases:
- Launching with only "photo" and "pseudo" shows the photo once the success broadcast arrives.
- A failure broadcast in that mode takes the error path without crashing.
- An album that arrives with no photos and a URL still loads its photos and ignores photo-id broadcasts.
- A long press followed by confirming the download saves the photo currently selected, in both modes.